In the floating toolbox code, the lambdas use one-letter parameter names. `s` stands for the loaded toolbox setting in both the use case's `load()` and the presenter's `start()`. This makes the subscribe block hard to read, and `s` sits close to the `setting` field it gets assigned to. Rename these parameters to descriptive names so the code reads clearly. Nothing should change at runtime: the same buttons should show or hide for the same settings.

Right now `FloatingToolboxUseCase.load()` maps the source's result through a lambda whose parameter is `s`. It applies `session::webUrl` to the `url` and `iconUrl` of every item and of the pin, if there is one. `FloatingToolboxPresenterImpl.start()` subscribes on the main thread, also with `s`. It stores that value in the `setting` field, then shows the pin or hides it, shows the box button only when `items` is non-empty, and toggles the chat button from `chatEnabled`. The single letter carries no meaning. In `start()` it also reads almost like the field name. I will call it `setting` inside the use case's map, where no field clashes with it. In the presenter I will call it `loaded`, because naming it `setting` there would shadow the field that `setting = ...` writes to, and that would be confusing or wrong. The same tidy-up is going on in the sidebar, quick-checkout and shop-home files, so this is one part of a wider readability pass rather than a fix.

This is purely a rename. Every use of the parameter inside the lambda body has to move with it, or the code won't compile. The logic itself stays exactly as it is, including the error branch that hides the pin and the box. Because behaviour doesn't change, the existing presenter tests probably cover it. If I add a test, it should pin down that an empty `items` list hides the box button, that a null `pin` hides the pin button, and that the web URLs are still resolved for both items and the pin.